The component details screen still logs through the old `Logger3`/`LogBuilder` API, while the rest of the app is moving to the standard Flogger logger. The screen's error paths are the out-of-range time range when a histogram is shown or hidden, and the failures in the limit-update and usage-removal callbacks. All of them should log through the same logger type and fluent API the other modules use, at the equivalent severity, with the same messages and log-site metadata. This keeps one logging stack across the app, so the old wrapper can eventually go away.

Today `ComponentDetailsFragmentPeer` declares a public static `LOGGER` of type `Logger3`, built with `Logger3.forClassName`. Its two error paths, in `onHidden` and `onHistogramShown`, call `atError()` and cast to `LogBuilder`. They attach the site with `withLogSite(...)` and emit with either `logWith(...)` or `log(...)`. The callback classes `UpdateComponentLimitCallbacks` and `RemoveUsageConfirmedCallbacks` reach into this same static `LOGGER` and use the same `atError`/`withCause`/`withLogSite`/`logWith` chain. Other modules such as `SystemServicesModule` and the launcher actions provider are being moved to `GoogleLogger` at the same time. The need is to bring this screen onto that common API.

I switch the field type to `GoogleLogger` and create it with `GoogleLogger.forInjectedClassName`, keeping the same class-name string. I add the `com.google.common.flogger.GoogleLogger` import. The severity maps from `atError()` to `atSevere()`, the Flogger equivalent. The site call becomes `withInjectedLogSite`, with the same class, method, line number and file name arguments, so log-site metadata does not shift. `logWith` becomes `log`, because Flogger's `log` overloads take the format string plus arguments directly. The casts change from `LogBuilder` to `GoogleLogger.Api`, the type `atSevere()` and `withInjectedLogSite` work with. I keep the message texts exactly as they are, including the `<DWB>` prefix and the `%s` placeholders. The `onHidden` message still receives `timeRange`, and the `onHistogramShown` message stays argument-free.

Changing the static field's type ripples to every user of `ComponentDetailsFragmentPeer.LOGGER`. Both callback classes need their chains rewritten the same way, keeping `withCause(t)` in place. `RemoveUsageConfirmedCallbacks.onSuccess` also stores the logger in a local typed as `Logger3`, which must become `GoogleLogger` or it won't compile. Other users of `LOGGER` or of `Logger3` across the project probably need the same treatment, and I should search for them. That includes shared helpers like `SharedHelpers.logError`, whose parameter type probably has to accept the new API.

For testing, I would pin down that an out-of-range time range in `onHidden` and `onHistogramShown` still emits one severe-level record with the unchanged message. It should also leave the subscription manager untouched. In-range indices should still subscribe and unsubscribe using `subscriptionKey`. Callback failures should log at severe with the throwable attached as the cause.